On the main screen, three buttons can crash the whole app on some phones. These are the "more apps" market search, the "report an issue" email button and the battery usage page button. The crash happens when no installed app can handle what the button opens, such as a device without a market app, without an email client, or without the power usage screen. Tapping one of these buttons should show a short error message and leave the activity running. Separately, the issue report email doesn't fill in its subject on standard mail apps and should.

Each of the three click handlers in BatteryStatus builds an intent and calls startActivity directly: ACTION_VIEW on a market search URI, ACTION_SENDTO on a mailto URI, and ACTION_POWER_USAGE_SUMMARY. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap each call in a try/catch for that specific exception and show a Toast from BatteryStatus.this. Each button gets its own string: error_other, error_report and error_batStatAct. I'm choosing catching over resolveActivity checks because catching also covers a resolve that succeeds and a start that still fails, and it keeps each handler local. I'm catching only ActivityNotFoundException so other failures stay visible. The mail intent also uses the raw "subject" and "body" keys, which mail clients generally ignore. I'll switch to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

The settings screen's suggestion email uses the same raw keys and should get the same extras fix. Its startActivity probably has the same crash risk and needs a look. The existing test that reads the subject extra must change to EXTRA_SUBJECT. A new test should make every activity unresolvable and click apps, issue and phoneBatPage in turn. After each click it should assert that the latest toast matches that button's error string, and at the end that the activity is not finishing.